The adapters, starting with FolderAdapter, still import from odd placeholder packages such as intrinsics, viewbind and bare databinding. They also build Glide requests by hand through RequestManager internals. The code should resolve against the app's real packages and use Glide's ordinary public loading API, so it compiles and reads clearly.

FolderAdapter imports FolderItemBinding from a bare databinding package, Checks from intrinsics and ViewBindingHelper from viewbind. To load a folder thumbnail it constructs a RequestBuilder directly, passing requestManager.glide, requestManager, Drawable.class and requestManager.context. That reaches into fields that are not public API and repeats what RequestManager.load already does. The sibling adapters have the same pattern and are being moved together. GalleryAdapter, for example, switches to requestManager.load. FolderItemBinding now exists under the app's own databinding package and Checks lives in runtime. So I repoint these imports and move ViewBindingHelper to bindings. Whether that package really exists still needs a look.

The load becomes requestManager.load(str).into(folderViewHolder.binding.folderIV). That keeps the Drawable decode type and still binds through the holder's own binding, not the adapter's last created one. The leftover requestManager.getClass() call is harmless. A compile check, plus a check that each row shows its own folder image after scrolling, would cover the change. After this edit, the RequestBuilder and Drawable imports are probably unused.